The wishlist MoEngage events (add to wishlist, add to bag, remove from wishlist) still pass their payload under the old named argument that the base event dispatcher no longer accepts. These calls need to follow the current dispatch signature so the module compiles and the ProductId and VariantId attributes still reach MoEngage.

WishListMoEngageEvents extends BaseMoEngageEvents, and each of its three functions calls dispatch with an eventName and a map holding ProductId and VariantId, passed as the named argument attributedValues. The dispatch parameter is probably now called properties. The other tracking code is moving to new argument names the same way: ProductShippingOptions, CloseSizeSelectorTracking, PerformanceOmniEvents (values) and WishListFirebaseEvents (currencyCode, price). So a named argument that no longer matches breaks the build. The simplest fix is to rename the argument at each call site to properties. The event names and the map contents stay the same. I don't want to switch to positional arguments, because keeping the name makes each call clear and guards against parameters being reordered.

I still need to check that BaseMoEngageEvents.dispatch really declares properties and that its type accepts a map with mixed Int and String values. Other subclasses of the base class probably need the same rename. A test should confirm that each function still sends its event name with both ProductId and VariantId in the properties.